The creations screen, which shows the user's saved pictures in a grid, is out of step with the rest of the app. Its references to the image loader, the media item model, the network check and the singleton that keeps the lists across recreation use names the other screens have already moved away from. That leaves the screen inconsistent with its neighbours and hard to read. It should use the same model, the same network helper and the same readable image-loading calls as the other screens. Thumbnails, state restoration and the ad banner should behave exactly as they do now.

This activity loads each thumbnail through a call chain on `k1.e_2` with short method names (`q`, `t`, `I`, `A`, `l`). Nobody can tell from reading it what it does. It imports `MediaItem` from a `model` package. It keeps its selected, creation and deleted lists in a process-wide `DeletedTracker`. It gates the banner on `NetworkUtils.isNetworkAvailable`. The neighbouring screens are moving to other names: `MyShareActivity` and the fragments now import `media.MediaItem` and `network.NetworkUtils` and call Glide directly. This file has to follow them, or it stops matching the types those screens pass around.

For the thumbnail, I'll write the chain with Glide's own vocabulary. It becomes `Glide.with` on the application context, then `load` of the parsed URI from `getUri()`, then `placeholder` with the white colour, then `centerCrop`, then `into` on `holder.thumbnailView`. That keeps the steps the current chain performs, just readable. The placeholder argument stays `getResources().getColor(R.color.white)`, as it is now. I should check separately whether Glide treats that int the way the screen intends. I'm not bundling a behaviour change into a rename.

The singleton is referenced in two places, so I'll rename both. One is the read path in `onCreate` when `savedInstanceState` is non-null, which pulls selected, creation and deleted items. The other is `onSaveInstanceState`, which stores the selected and creation lists. The comments above both places name the class, so they change too, or they would point at something that no longer exists. I'm not switching to writing the lists into the Bundle. The existing design hands them to the singleton on purpose, and this task is alignment, not a redesign.

The network check inside the ads branch becomes `NetworkUtils.isConnected`. The surrounding logic stays as it is. The container is only given the banner height when ads are enabled and the device is online, and it stays hidden otherwise.

One edge case matters. On recreation, the lists come only from the singleton and only if `onSaveInstanceState` ran earlier in the same process. After process death they will be empty, and the comment already says so. An empty list means no adapter is attached and the empty-state view shows. The rename doesn't touch that path, but I need to make sure the renamed cache still starts with empty lists rather than null. I also need to confirm that `media.MediaItem` still exposes `getUri()`, since the adapter parses it. `MyShareActivity` already uses `getUri()` on the same type, so that probably holds.

For verification, the screen should compile against the new packages with no leftover imports from the old loader or `model`. A test should pin down three things. First, rotating the screen with some items selected restores both the grid and the selection from the cache. Second, each grid cell loads its thumbnail from the item's URI with centre cropping. Third, with ads enabled and no connectivity, the banner container stays hidden.